The click listener that opens the search ID registration screen chains fragment manager calls with one-letter names. From the code alone you cannot tell which call adds the fragment, which pushes the back stack entry and which commits. It should read clearly and behave exactly as it does today.

Right now the listener builds a DontalkSearchIdRegisterFragment and sets a SearchIdRegisterCallback on it. It then calls getFragmentManager().a().a(android.R.id.content, regFragment, "DontalkSearchIdRegisterFragment").a("DontalkSearchIdRegisterFragment").b(). The comment says the same tag names both the fragment and its back stack entry, so the chain opens a transaction, adds the fragment over the content view, pushes a back stack entry and commits. I am spelling these out as beginTransaction, add, addToBackStack and commit.

The choice that matters is the commit variant. Other screens like this one use commitAllowingStateLoss, but here the chain ends in b(), so I keep the plain commit rather than borrow their variant. Its behaviour if state has already been saved stays whatever it is today. The similar listeners for pause settings, sub-account login and the activity-based search ID registration get the same treatment. A test should check that clicking adds the fragment under android.R.id.content with the tag, records a back stack entry of the same name, and that back removes it.